The cart screen no longer fits the rest of the app. It still builds its presenter through the old cart dependency-injection setup, while the cart view is now bound through the checkout holder wrapper. It also calls adapter and bottom-sheet methods in an older style. The cart fragment should get its presenter from the app graph plus its own view through that holder. Cart item clicks, removals and quantity changes must still reach the presenter. The related-items sheet must still appear and open. Otherwise the main cart flow does not build or behave as users expect.

Today the fragment builds its presenter with DaggerCartComponent from the app.shop.client.fragments.cart.di package. It passes CartModule(this) as the view and then calls presenter() on the built component. The view binding is moving to ViewWrapper in app.checkout.holder, which already just holds a CartView. It makes sense to turn that wrapper into the Dagger module, with its view getter as the provider, instead of keeping a separate CartModule that does the same job. A new component in the same package takes the AppComponent dependency and the wrapper. CartPresenter gets an @Inject constructor so Dagger can build it. The component extends CheckoutItemProvider, which probably exposes the presenter as a Kotlin property, so the fragment reads .presenter rather than calling a function. I still need to confirm that interface's exact member.

The fragment touches two other APIs. CartProductAdapter already reads a nullable listener property (listener?.onRemoveClick), so I assign the anonymous CartItemListener directly instead of going through setListener. The callbacks themselves stay the same: the casts of adapter.items[position] to CartProduct are still there. For the related-items sheet, I switch expand() to animateOpen() on BottomSheetLayout. I still need to check that this is the method the layout offers for opening. The visibility is still set to VISIBLE before it opens, and relatedItemsAdapter.setItems still receives the list cast to ArrayList. The ordering in onResume is unchanged: the presenter is assigned before presenter.onResume() and before the listener binding.

A test should pin down three things. First, building the fragment's presenter through the component binds this fragment as the CartView. Second, remove, quantity-change and item-click events from the adapter reach the matching presenter methods with the right position. Third, showing related items makes the sheet visible and opens it with the given products loaded.